The API callback class is built against HTTP types from a package named `http`: `http.Call`, `http.Callback` and `http.HttpResponse`. The other networking code in the project is moving to the standard OkHttp types. Because of this, the callback cannot serve as the `Callback` for real OkHttp calls, and its `onResponse` signature does not match what OkHttp expects. It should implement OkHttp's callback contract, so that requests made through the shared client route their responses into the existing default, all, all-normal and syit handling with no change in behaviour.

Today `ApiCallback` implements `Callback` from the `http` package. Its `onResponse(Call, HttpResponse)` switches on `executeMode` and hands the response to `handleDefaultResponse`, `handleAllResponse`, `handleAllNormalResponse` or `handleSyitResponse`. Those handlers only call `isSuccessful()`, `body().string()` and `request().url().toString()`. OkHttp's `Response` offers the same calls under the same names. Other files in the change, such as the QR check activity and the WebSocket code, now use `okhttp3.Response`, `Request` and `OkHttpClient`. So a callback tied to the `http` types no longer fits the clients that will invoke it.

The smallest correct fix is to import `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` in place of the `http` ones, and to change the parameter type in `onResponse` and in all four handlers. I do not want to keep the old types and add an adapter. The handler bodies already use only calls that OkHttp's `Response` provides, so an adapter would just add indirection and a second response type to maintain. The parsing logic, the log lines and the way each handler reports success or failure stay as they are.

Things still to check: `onFailure` must match OkHttp's `onFailure(Call, IOException)`, because `@Override` will reject any mismatch. Callers in `ApiRequest` that build requests must now pass real OkHttp `Call` objects, and that needs a look. A test should feed a mock OkHttp `Response` through `onResponse` for each mode string. It should confirm that a JSON object in default mode becomes a single-element array, and that a connection failure still reaches the failure path.